The two credits tests in the campaign test class each repeat the same long setup: mark Ember as the new level, open the map, enter Ember, win, tap next on the results board, wait, and check that the credits scene is showing. Only one of them checks that Ember is the final planet. The setup should be written once, and both tests should confirm they are on the final planet before the credits begin.

Today passingTheFinalPlanetRollsTheCreditsIntoTheMenu and backEndsTheCredits both build a LevelPlayer, call setNewLevel("Ember"), go through toMap, enter, play(true), tap NEXT, waitFor(5), and assert that the scene is a FinalScene. Only the first then asserts LevelController.getInstance().isFinal. The tests differ only after that point: one waits 120 and expects MenuScene, the other presses back, waits 1.5 and expects MenuScene. If the route into the credits changes, both copies have to be edited, and the second test could quietly run against a planet that is not final.

I'll pull the shared part into a private helper in the test class that returns the LevelPlayer once FinalScene is up. Each test then keeps only its own ending. A helper is a better fit than a @Before method, because other tests in the class probably do not want to start in the credits. Inside the helper I'll check the final flag on the value p.enter("Ember") returns. That value probably is the level controller. If it is not, I'll keep the LevelController.getInstance() check. This change touches nothing outside this file. Both tests should still pin down the same outcomes: the credits reach the menu by themselves, and back ends them early.